The social page tests do not really check two things. In the sign-in test, the "reload" step restarts the list's refresh header and then waits for a condition that was probably already true, so it likely never proves that a new request came back. In the group-filter test, the test stops as soon as the first friend matches, so a late response from the earlier unfiltered load could still append rows unnoticed. I want a pull-down, done as a finger would do it, to fetch fresh data while the sign button stays hidden. After filtering, with every request answered, each friend should appear exactly once.

Today the sign-in test calls `page.xListView.startRefresh()` and then waits for the sign button to be GONE and the adapter to be non-null. Both were already true right after the successful sign-in. The wait therefore passes whether or not a reload happened. The category listener elsewhere needs an explicit `fragment.onRefresh()` after `startRefresh()`, and its comment says the request reads the type. That probably means `startRefresh` only moves the header and does not fire the request. So the test exercised nothing.

The fix is to drive the reload through the real gesture rather than a call. I already have `pullUp`, which sends DOWN, two MOVEs and UP at fixed heights to the rank page's refresh view. I'll generalise it into a drag from one height to another, with the midpoint as the first move. The load-more test keeps going from 600 to 100. Its middle move lands at 350 instead of 400, which should not matter. The sign-in test drags down from 100 to 700, past the header. I idle the main looper after each event. Without that, the list is never laid out between moves and the header may not register how far it was pulled.

To prove the reload really reached the backend, I add a user with `backend.addUser` just before the drag. Then I wait until that uid shows up in `page.friendList`. That user can only appear through a fresh response. Only after that do I assert that `signButton` is GONE, so the "stays hidden" claim is checked against a reloaded page and not a stale one.

For the filter test, the present wait ends when the first friend is the woman and the 30th man is absent. A response from the earlier unfiltered load, or a second filtered one, can still be in flight and append to the list afterwards. I need a way to run until the app is quiet. The app's requests go through a static `client` field on `com.milavia.network.ApiClient`, an `AsyncHttpClient`. I read that field by reflection and cast its thread pool to `ThreadPoolExecutor`. I wait for its active count to reach zero, then idle the main looper so the success callbacks run. After that, the uid set and the list must be the same size.

One edge case remains. A request submitted but not yet picked up by a worker is not active, so the active count could read zero too early. Here the requests are fired before the first await returns, so the pool has very likely started them. The queue could also be checked if this proves flaky. The reflection also depends on the field keeping the name `client` and on `getThreadPool` returning a `ThreadPoolExecutor`. If either changes, the test will fail loudly, not silently.

Beyond the test file, `startRefresh` not loading is why the category listener gets an explicit `onRefresh()`, which I should leave consistent. What the tests should pin down is that a finger pull-down brings back data the backend only gained just before, with the sign button still hidden. They should also pin down that a group filter leaves no duplicated friend once every request has been answered.